The comments around the web view activity-result handling repeat the long request and result constant names, which the code right beside them already spells out. Whoever reads a logged request or result code cannot match it to these comments. The comments should give the actual numeric codes.

Today `onActivityResult` in this dialog checks `HSN_WEBVIEW_REQUEST_CODE_RELOAD_CURRENT_URL` and reloads the page. The back-stack branch calls `setResult` with `HSN_WEBVIEW_RESULT_CODE_STACK_GO_BACK` and then finishes. The comments on both only restate the constant names, so they add nothing for someone tracing a raw integer seen while debugging. I will write the values into the comments instead: 5475 for the reload request and 6400 for the go-back result. The code keeps using the constants, so behaviour does not change. I could also drop the comments entirely, but the notes about "whatever the result code" and the chained count-down are worth keeping.

The main risk is drift. The numbers have to match the definitions in `ActivityResultCodeConstants`, and I need to check them there before writing them down. The same wording appears in `WebViewAct`, `WebViewDialogAct` and `HomeActivity`, so I will update those together to keep them consistent. Nothing executable changes, so there is no behaviour to test beyond a clean build.